On the Smart Hand ticket list, tapping "Muat lebih banyak" several times quickly sends several requests for the same next page. Each response is appended, so tickets show up twice. One tap should fetch the next page once, and the button should work again after that page loads or fails.

The "Muat lebih banyak" button calls load(page + 1) directly, with nothing stopping a second tap while the first request is still pending. Each callback whose my still equals gen appends parsed.items to items, because next is not 1. Two taps on the same page therefore request that page twice and append it twice. The gen counter does not help, since both calls see the same gen. The class already has a busy property that I can use. In the button handler I skip the call when busy is set, and otherwise set it before calling load. Wrapping the handler this way is enough; I don't need to rebuild the list or disable the button.

Where busy is cleared matters. I clear it in the send callback, after the gen check but before parsing. That way both the success path and the ui.error path with ListRetry release it, and the user can press load-more again after a failure. A stale response whose gen no longer matches returns before reaching that point. I still need to check whether the refresh and retry paths clear busy, or whether a newer load's callback will always do it, so the button cannot stay locked. A test should show that two fast taps send one request and add one page of items, and that load-more works again after an error response.